FirebaseConfigInfo implements FirebaseRemoteConfigInfo with methods named a(), b() and c(). Those names do not match the interface methods callers use to read fetch time, settings and last fetch status. The class should expose those values under meaningful names that properly override the interface, so the remote config code compiles and reads clearly.

FirebaseConfigInfo currently overrides three one-letter methods. a() returns lastFetchTime, b() always returns null for the remote config settings, and c() returns lastFetchStatus. The caller in FirebaseRemoteConfig is moving to the real Firebase types: com.google.firebase.remoteconfig.FirebaseRemoteConfig, Task.isSuccessful()/getException(), and firebaseConfigInfo.getLastFetchStatus(). So this implementation needs to match the interface's descriptive method names. If I left a(), b() and c() in place, the @Override annotations would probably fail against the interface, or the class would fail to implement it.

I am only renaming, to getFetchTimeMillis, getConfigSettings and getLastFetchStatus. The bodies stay the same. getConfigSettings keeps returning null, and the existing comment warns callers about that, so I won't change it here. Any other callers of a(), b() or c() still need a search. A test should check that getFetchTimeMillis and getLastFetchStatus return the stored fields, and that getConfigSettings returns null.